The account phone-setting screen does not line up with the shared background task class. Its check-mobile, update-mobile and send-SMS tasks override a request hook under a name the task does not call. The screen should build, and each of these steps should actually send its request.

On this screen, three anonymous task subclasses each override getRequest() with @Override and return requestCheckMobile(), requestUpdateMobile() or requestSendSms(). The shared task base class probably declares its hook as work(), so @Override on getRequest() either fails to compile or leaves a method that nothing calls. The same mismatch shows up across the app. Simple tasks in the password modify and reset screens have the same problem. Paged-list tasks use createRequest, request, requestPage, fetchPage or work where PagedListTask probably expects fetch(PageInfo).

I could add getRequest() to the base class as an alias. I would rather rename the overrides to work(), because an alias keeps two names for one hook, and the other screens are being aligned to the base names anyway. The method bodies and the BaseResponse return type stay the same. Only the method name changes. To confirm, I would build the project and check that starting each of the three tasks reaches its request method, for example that sending an SMS calls requestSendSms().